The recording path helper and the code around it are hard to read because several names say the opposite of what the code does. Most notably, `getFileExtension()` does not return an extension at all; it returns a unique temp file path, and its own doc comment has to warn about that. Elsewhere, a flag read from the 24-hour-format preference is called "twelve hour", and a preference key is called a "numbering scheme". I want these names to match their behaviour, with no change in what the code does, so readers and callers stop being misled.

The public method `getFileExtension()` on `RecordingPaths` builds a unique path through `getUniquePath`. The extension is ".wav" when the encoding preference equals "PCM" ignoring case, which is also the default, and ".amr" otherwise. Its doc comment opens with "Despite the name", which says it all. `RecordingValidator` uses the result as the output path for its MediaRecorder probe, so that call site also reads wrongly. I'm renaming the method to `getTempFilePath` and updating the validator call and the comment next to it. Since the method is public, I still need to search the project for other callers before I'm done.

I considered keeping `getFileExtension` as a deprecated alias that forwards to the new name. I decided against it. An alias keeps the misleading name available, and nothing suggests outside consumers depend on it. A clean rename that updates every call site is simpler and leaves one obvious name.

The date-name code has a more dangerous mismatch. The boolean read from `use_24_hours_format_key` is stored as `twelveHour`, passed to `formatName` under that name, and received by `buildDatedName` as `twelve`. There it selects "kk-mm-ss" when true and "hh-mm AA" otherwise. The behaviour is correct: the 24-hour preference picks the 24-hour pattern. The name invites someone to "fix" the condition the wrong way. I'm renaming it to `twentyFourHour` throughout and deliberately leaving the ternary as it is. `formatName` is public static, but only a parameter name changes, so positional callers are unaffected.

Several other locals are renamed for the same reason. `numberingScheme` holds the preference key from `file_prefix_key`, not the scheme, so it becomes `prefixKey`. The terse `ds` and `defaultds` become `dateFormatKey` and `defaultDateFormat`. `space` holds the prefix plus a trailing space, so it becomes `namePrefix`. In `buildFilePath`, `fourNameString` becomes `baseName` and `isPrefBased` becomes `dateAsName`, matching the variable in `generateName`. The throwaway `nFileNameBuilder` is inlined into `new FileNameBuilder().getNumberedName(i + 1)`. In the write test, the fallback `file2` and `fileOutputStream2` become `fallbackFile` and `fallbackStream`. `mRecordingFileManager` and `mFileList` lose their member-style prefix, and `oldFormat` in `buildPath` becomes `basePath`. `buildDatedName` now returns its expression directly instead of through a temporary.

The same cleanup extends to two neighbouring spots. In `RecordingValidator`, the field and parameters named `errorListener` hold a `RecordingError.ErrorSource`, so they become `errorSource`, with the comments updated. The broadcast still concatenates the field with "" for `ERROR_SOURCE_SCREEN_KEY`, so a null source still becomes "null". In `PcmRecorder.writeHeader`, the value passed to `writeWavHeader` comes from `getSampleRate()` but was called `byteRate`, so it becomes `sampleRate`. The arguments and their order stay identical.

None of this should change behaviour, so tests should pin existing outputs. `getTempFilePath` should end in ".wav" for "PCM", "pcm" and an unset preference, and in ".amr" for any other encoding. `formatName(true, true, …)` should produce a name in the kk-mm-ss form, and `formatName(true, false, …)` the hh-mm AA form with AM/PM. A non-default, non-blank prefix should be prepended with a space, and the default or blank prefix should not. When a numbered name collides, `buildFilePath` should still try the prefix with the recording count plus i + 1, and should keep the caller's extension or fall back to the default. I also need a build across the project to catch any remaining references to the old method name.